The version passport shows only the version's marks, the play and back buttons and a glossary of terms. It does not state the version's actual facts: resolution and picture, codec, upscale and grade; the sound tracks; the audio and subtitle languages; and file details such as release name, size, bitrate, duration and seeders. Viewers have to guess these from the marks. The passport should let them switch between Video, Sound, Languages, File and the existing glossary, each showing clear label–value lines, with sensible wording where a fact is unknown or absent.

Right now `VersionPassport` works out the glossary terms that apply to this version (`relevant`) and the rest, shows the play and back buttons, and then shows one `LazyColumn` holding both lists under their headers. That is the whole body. The spec (`item.spec`) and the stream info (`item.info`) already carry resolution with its proof, range, origin, codec, bit depth, upscale, assessment, voices, audio format, languages, subtitles, size, bitrate, duration, seeders and source. None of it reaches the viewer except through the marks. A `PassportTab` enum with VIDEO, SOUND, LANGUAGES, FILE and GUIDE already exists, but it is private.

I'll put a row of chips between the buttons and the content, one per `PassportTab.entries`, reusing `VersionChip` with a label from `KhLabels.tab(t.name)`. The selected tab is held in `remember(item) { mutableStateOf(PassportTab.VIDEO) }`, so opening another version resets to Video rather than keeping an unrelated tab. GUIDE keeps the existing `LazyColumn` exactly as it is. Every other tab renders a plain `Column` of rows, each with a label fixed at 220.dp width in `KhDesign.Text3` and a white value. These lists are short, so lazy composition gains nothing, and a fixed label width keeps the values aligned.

I want the facts in a pure function, `passportFacts(item, tab)`, returning label–value pairs. It will not be inlined in the composable. That way the wording can be tested without a Compose harness. The function is internal and takes `PassportTab`, so the enum has to go from private to internal, or the signature will not compile. GUIDE returns an empty list, because the glossary has its own lists.

Most of the care goes into edge cases. On Video, quality is shown only when the resolution is known, and then it carries `KinoHubVersionLabels.proof`, which depends on whether the stream has an `infoHash`; otherwise the value is the shared unknown word. A missing range reads as SDR words, a missing origin as the no-origin wording, and a missing upscale as the no-upscale wording. Codec and bit depth are joined and fall back to unknown when both are absent. On Sound, each voice becomes a "track" line made of language (or language-unknown), type, studio and channels, joined without the nulls. If there are no voices, one no-voice line stands in, and the audio format is appended only when present. On Languages, empty languages or subtitles give explicit not-stated wording rather than a blank. On File, `listOfNotNull` drops facts that are missing instead of printing unknown, except the release, which falls back from `releaseTitle` to the stream name and then to unknown. The size label comes from `sizeScope`, so a whole-pack size is not passed off as the file's size.

Several label helpers are used here: the tab names, release, duration, seeding now, bitrate, sound, grade and others in `KhLabels` and `KinoHubVersionLabels`. Some may not exist yet. I need to check each one and add any that are missing. I also need the `width` layout import.

The test should build an item from a minimal `KinoHubStreamInfo` that has a release title, a size, seeders and one language, using `KinoHubVersionSpec.of(info, 120)`. It should then check four things. The File tab's release equals the title, and its duration equals `KinoHubVersionLabels.duration(120)`. The first Languages fact is the languages label paired with the localized "ru". GUIDE yields an empty list. Those checks pin down the tab contract without depending on the rest of the wording.